Logging in with a third-party account from the account-switch dialog shown over the game's own activity closes the game's screen once the login succeeds. Only the SDK login screen should close; the game's activity has to stay open.

Right now notifyLoginSuccess in BaseStackView marks WelrivelService.isLogin, shows the success toast, calls loginCallBack.loginSuccess and then finishes whatever Activity it was given. That has been fine because the login views always ran inside LoginActivity. Now SdkCenterManger.onActivityResult catches the third-party result for the switch dialog that opens over the game's activity. It builds an AccountLoginView on that activity and runs otherLogin. The login flow probably ends in notifyLoginSuccess with the game's activity, and finish() would then close the game.

I'll finish only when the activity is a LoginActivity, and note the case in the Javadoc. Another option is a flag or a null activity passed in from callers, but toast needs the activity, and an instanceof check needs no change to callers. A test should drive the switch dialog with a Facebook answer. It should then check that login is reported and that the game activity is not finishing, while a login inside LoginActivity still closes it.